The pull-to-refresh wiring in the group chat list, and in several other list fragments across modules, talks to SmartRefreshLayout through short, unclear names: a listener type `d`, a callback `a(h)`, and checks like `b()` and `a_16()`. Nobody can tell at a glance what these do, and the comments have to explain them. I want these screens to use the library's readable refresh API. The behaviour should stay exactly as it is today, so the code is easier to read and maintain.

Today `initListener` registers an anonymous `d` through `refresh.a(...)`, and its `a(h refreshLayout)` callback calls `loadGroupChats()`. When the request succeeds, the adapter gets the new data. Then, if `refresh` is not null and `refresh.b()` is true, the code calls `refresh.a_16()`. When it fails, a toast shows the error message, and the same guarded call ends the refresh; the previous rows stay in the adapter. The existing comment already explains that `a_16` only runs while `b()` reports true. That is the problem: the meaning lives in comments instead of in the names.

I'll keep the logic exactly as it is and only move to the readable names. `refresh.a` becomes `setOnRefreshListener`, `d` becomes `OnRefreshListener`, `h` becomes `RefreshLayout` and the callback becomes `onRefresh`. `b()` becomes `isRefreshing()` and `a_16()` becomes `finishRefresh()`. The `refresh != null` check has to stay, because the view is cleared after unbind and a late callback would otherwise crash. I'll also rewrite the comment so it uses the new names.

CouponsGoodsListFragment already pulls the guard into a `finishRefreshing()` helper, and I could do the same here. I'm leaving the two inline copies alone, though, because a rename shouldn't also reshape the code. The same pattern appears in the coupons, verification, product, tribe and apply-for fragments, and in more files, so all of them switch the same way. Once every caller has moved, the old imports from `layout.a` and `layout.b` can go.

A test should check three things. A pull calls `loadGroupChats`. `finishRefresh` runs only while the layout is refreshing. Nothing happens once `refresh` is null.